Right-ear mode values are passed around as bare integers. The -2 marker is stored when the system player hands off to the soft player, 1 is what the soft player replaces it with, and -1 is reported when the switch fails. These only match by coincidence across classes. They should use the shared named right-ear mode constants so the handoff stays consistent and readable.

In SoftPlayer, setRightEarModeFromSystemPlayer checks whether playerPreferences.getRightEarMode() equals -2. If so, it calls setRightEarMode(1) and also stores 1 in preferences. The -2 is written in BaofengPlayer only after a successful switchBasePlayer(IBasePlayerType.TYPE_SOFT). When that switch fails, BaofengPlayer instead reports INFO_RIGHTEARMODE_UPDATE with -1. The two sides agree only because both hardcode the same literal, so a change to one silently breaks the other. I'll use IRightEarMode.RIGHTEAR_TOSOFT for the marker and RIGHTEAR_STEREO for the replacement mode. I'm naming 1 as stereo based on how the constants are defined, which is worth confirming in IBfPlayerConstant.

Behaviour must stay identical. That means those constants have to hold exactly -2 and 1, and RIGHTEAR_ERROR has to hold -1. I probably need to check IBfPlayerConstant for that, since I'm not defining the values here. BaofengPlayer has to switch at the same time, including its failure path, and the import goes into both classes. A test should pin down three things. A stored marker gets rewritten to stereo both live and in preferences. Any other stored value is left alone. A failed switch still reports -1.